The comment on row z+2 of this layer in the structure placement code gives the wrong count for the untouched cells between x+1 and x+10. It should state the right number, so that anyone editing or checking this layer is not misled about how much of the row stays as it is.

In this layer, row z+2 places a block at i + 1 (furnace-style block id 61, meta 5) and the next one at i + 10 (id 156). The comment says the stretch between them, nine cells, keeps its current contents. Both end positions are written, so the untouched cells are only those strictly between them, x+2 through x+9. That is eight cells, not nine. The comment counts one too many, probably from subtracting 1 from 10 without leaving out an endpoint.

The fix is to correct the number in the comment. The placement calls are already right and stay the same. Changing them to fit the comment would alter the structure, which nobody is asking for. There is no runtime behaviour to test. If there is a check on this layer, it should confirm that world.func_180501_a is called at x+1 and x+10 of row z+2 and at no x position in between.